In the chat list, type 122 group invitation messages show only a fallback: a description bubble when sent, plain description text when received. Received type 330 universal cards fall back to plain text too. Both should render as proper cards on either side, so users can see and open invitations.

The factory picks a handler from the message type, with one switch for right (sent) and one for left (received). The right switch handles 330 with RightUniversalCardMsgHandler, but it has no case for 122, so 122 falls to RightDescriptionMsgHandler. The left switch has neither 330 nor 122, so both end in the default, LeftTextMsgHandler with SHOW_DESCRIPTION. I could handle 122 in the default text handler, but the invitation needs its own layout (title, avatar, name, content) and a tap that posts GroupInvitationClickEvent. So I add explicit cases that return new handlers.

For 122 I use GroupInvitationMsgHandler.Left and .Right. They live in one class because both sides fill the same card views. For left 330 I add LeftUniversalCardMsgHandler, which mirrors the right one through UniversalCardMsgHelper. The layouts it references have to exist, and probably the view type count does too. Tests should pin each type and side to its handler, and other types should still reach their defaults.